The winning-numbers scanner screen no longer builds. Its view model now exposes its state under a different name. The screen state uses new field names for the period, the prize rows and the selectable period chips. The theme and snackbar helpers it imports have moved to new packages with different shapes. The screen should compile against these current APIs and keep behaving exactly as before: the header, the prize rows with highlighted numbers, the period selector, the empty state and error snackbars. Without this, the scanner screen cannot ship.

Today the composables read fields that ScreenState no longer has. `InvoiceDetailsColumn` builds the header from `uiState.header.invoiceNumber` and `invoiceDate`. It loops over `uiState.items`, and each row reads `amount`, `label`, `prize` and `count`. `PrizeSelector` iterates `uiState.selectable`. `ScannerContent` branches on `uiState.error`. `MissionScannerScreen` collects `viewModel.state`. The view model now publishes `uiState`, and its `updateSelection` fills `selectableNumbers`, the prize items and the period together. That is why the screen breaks: the names on both sides drifted apart.

I map each old field to its new one by role, not by name. In the view model, each `PrizeItem` is built from a prize image id, a text style id, the invoice number and a `PrizeTier`. So the left-hand amount text becomes `prizeImage`, the middle number becomes `number`, the tier passed to `buildPrizeAnnotatedText` becomes `tier`, and the right-hand count text becomes `textStyle`. Both resource lookups keep their null handling: a null id still renders an empty string. The header's two format arguments come from `period.first` and `period.second`, which is probably a start/end pair from the date range. I should confirm that the order still fits `R.string.winning_numbers_header`. The empty-state check moves to `emptyType`, which I need to verify is nullable on ScreenState. It is passed straight to `EmptyState`.

For the theme and scaffold, I could rewrite every call site to use the new names. Instead, I import `actionTextStyle`, `bodyStyle` and `digitStyle` from `app.theme2.IconResources` under the old aliases `bold`, `regular` and `prizeText`. I import `ContentScaffoldSimple` as `BaseScreen` and `getPrimary` as `highlightColor`. This keeps the styling code untouched and the change easy to review. The one place this cannot be hidden is `highlightColor`. It is now a function rather than a property, so both span builders must call `highlightColor().value`. The snackbar helper is no longer an extension on `CoroutineScope`. `handleScannerEvent` therefore calls `showSnackbar(coroutineScope, event.message)`. Every other event still falls through to the empty `else` branch.

The behaviour must stay the same at the edges. The branch that highlights every digit run still triggers only when the number is longer than 8 characters. Shorter numbers still get tier styling. `PrizeSelector` still sends the chip's position through `dispatchPrizeSelected(onAction, index)`. The view model looks that index up in `prizeNumberList`, so the order of `selectableNumbers` must match that list, and `updateSelection` builds it with `mapIndexed` over the same list. The null checks on the prize image and text style ids need to survive the rename so that missing resources render blank rather than crash.

The other callers in this set also need a look, since they were renamed in the same pass. Anywhere else that reads `viewModel.state`, or builds a ScreenState with the old field names, will fail the same way. The theme aliases assume the new style functions return objects with `fontSize` and `fontWeight`, and that `getPrimary()` returns something with a `.value` color. I need to check both before relying on the aliases.

A test should render the scanner content with a ScreenState holding a known period, a few prize items and several selectable numbers. It should assert that the header text uses both period parts, that each row shows the number, and that a number longer than 8 characters takes the highlighted path. It should check that tapping the nth chip dispatches index n. With a non-null `emptyType`, only the empty state should appear. Emitting `ShowSnackBar` should show its message, and other events should do nothing.